Listing media for an album currently ignores the folder being browsed. Asking for an album's media under one shared folder can return files from other folders, including another user's album contents in a common share. Album listings should contain only media under the requested path.

Right now MediaDao.getMediaInAlbum takes only an albumId, optionally with a user, plus paging. The query joins media to the album and, in the user overload, filters by owner, but it never checks the path. getMediaList passes a path, yet once an album is given that path is dropped, so the result depends only on album membership. I'm adding the path to both overloads and applying the same "under this path" condition that the non-album queries probably already use. That keeps all the path scoping in SQL so paging stays correct. Filtering in the repository after the query would shrink pages unevenly.

Every caller of getMediaInAlbum has to pass the path, so the repository and anything else that calls it need updating. In the test, u's album under /share_u should return only b.mp4. The same album queried by v under /common_share should return an empty list, because u's album holds nothing in that shared folder.